The icon builders create their brush and default stroke settings in several different ways. Some use opaque companion accessors like StrokeCap.Companion.a() and StrokeJoin.Companion.b(), and GiftIcons uses a separate ColorBrush type. They should all get a solid brush, butt cap and miter join from one consistent place, so each icon's intent is clear.

In this heart icon the brush comes from `new SolidColor(...)`, and the cap and join come from `StrokeCap.Companion.a()` and `StrokeJoin.Companion.b()`. Those names say nothing about which cap or join they return. The comments in the sibling builders call these values defaults, and I'm reading a() as butt and b() as miter. That reading still needs a look, since nothing here proves it. The fill type already goes through `ComposeJvm.PathFillType_Companion_getNonZero_Rg_k1Os()`. I'll route the other three values through `ComposeJvm` the same way: `SolidColor_constructor`, `StrokeCap_Companion_getButt_KaPHkGw` and `StrokeJoin_Companion_getMiter_LxFBmk8`. That way every icon asks for butt and miter explicitly instead of relying on whatever each companion spelling happens to return.

The same substitution has to go into IconsKt, ChevronLeftIcon, DeleteIconKt, BlockIconKt and RightIconHolder. GiftIcons also needs its ColorBrush replaced with SolidColor and new imports. A test should build each icon and check that its path has the expected ARGB fill colour, a butt cap, a miter join and the fill type it had before.